Two parts of the katha app misbehave. First, the Literature and Sakhiyan screens keep reacting to database changes after they are closed. A closed screen should stop redrawing its list and stop doing work nobody can see. Second, on the extraction screen, pressing "Push all" after "Push" uploads the first link a second time, so the catalogue gets a duplicate entry.

Wanted: a closed listing screen no longer reacts to catalogue changes. "Push all" uploads only the links that have not been pushed yet, so each extracted link ends up in the database exactly once.

Today the Literature and Sakhiyan screens subscribe to their node under MaskeenJi ("literature" or "sakhiyan") and rebuild the RecyclerView adapter on every change. The existing test checks that an added child shows up as a fourth row and a removed one drops the list back to three, with no duplicates. Nothing checks what happens after the activity is destroyed. The listener is probably never detached, so a later write still reaches a dead activity and rebuilds its adapter.

The fix belongs in the screens: keep the listener and the reference they registered on, and remove it when the screen is destroyed. The alternative the code suggests is a single read instead of a live listener, which is what the splash screen's catalogue load should now do. That would lose the live redraw this test already depends on. So these two screens keep a live listener, scoped to their own lifetime.

To prove this in the test, I need the ActivityController rather than just the activity, so I keep it from buildActivity(screen).setup() and call destroy() on it. The list helper takes the previous adapter and appears to wait for a different one to appear. So "no redraw" is best expressed as the adapter object staying the same, checked with assertSame after the write. Absence cannot be waited for, so I let TestSupport.idleUntil run for about a second of wall time before asserting. That gives a late callback the same chance to arrive as the positive cases had. For this I keep the three-row list in a variable instead of inlining the last assertion.

The write after destroy puts back the removed "a" child with a new title, "Anand". If the listener were still alive, that change would rebuild the list. The check runs inside the existing loop, so it covers both Literature and Sakhiyan, each against its own node.

For extraction, the current test expects four entries after "Push all", with "Asa Di Vaar.mp3" appearing again at index 1. That means the button re-sends every extracted link, including the one already pushed, which is probably the same one at index 0. The wanted behaviour is that "Push all" sends only the remaining links. After both presses the catalogue should hold three entries: the first push, then "Japji Sahib.mp3", then "Sukhmani Sahib.mp3" with its encoded link "https://media.example/play/Sukhmani%20Sahib-Part.mp3" at index 2. I rename the test to say "the rest" rather than "every one". One thing to settle in ExtractStepSimple is what "already pushed" means: the first extracted link after a "Push", or any link pushed earlier in the session. Either way, "Clear" should still empty the fields as before.

What the tests must pin down: after destroy(), the adapter is untouched even though the node changed; the live updates before destroy still add and remove rows without duplicates; "Push all" adds exactly the two remaining links, in order, with the exact names and link text. Other screens are being tightened in the same spirit, such as the splash reading the catalogue once. I leave those to their own tests.